In ActivityViewModel's order refresh, the list of cached order IDs is stored under the name `hospitalMapIdentifiers`. That name says nothing about what the list holds and misleads anyone reading or debugging the sync logic. Rename it so it plainly describes order IDs, with no change in behaviour.

In `fetchAndRefreshOrders`, the code maps each cached `OrderDetail` to its `id` and passes that list to `getOrders`. The local variable is named `hospitalMapIdentifiers`, which does not match what it holds. Those are order IDs taken from `cachedOrders`, and they are passed to a function that fetches orders. The name is probably left over from similar code elsewhere. Either way, it suggests a different concept and could lead a reader to think the wrong identifiers are being sent.

I'm renaming it to `orderIds` in both the declaration and the single use in the `getOrders` call. The logic stays exactly the same. The mapping, the call and the handling of `OrdersResult.Success` are untouched, and so is the fallback to the cached list on a non-success result. The variable is local, so nothing outside this function refers to it. No new tests are needed. Existing tests of the refresh and fallback paths should pass unchanged.